The web tests start the real webapp in Jetty against the MariaDB that db/start.sh brings up, but nothing puts the tests' own rows into that database first. Today they depend only on whatever db/seed.sql leaves behind, so any test needing specific data either fails or quietly relies on state from earlier runs. Before the app starts, the test harness should load the tests' seed data (kept under src/test/data) over the shared seed, on the same database the app will use. Then every test JVM begins from known rows without a separate manual step.

Right now the static setup in WebTestBase copies the tests' webapp files to a temporary folder. It writes a combined settings file made of the shipped setting.properties, the tests' WEB-INF/test/setting.properties and any extra settings, and points gaia.setting at it. Then it creates the Jetty Server and connector. The database is whatever db/start.sh and db/seed.sql left, and the tests have no hook for their own fixtures. The data has to be in place before the Spring context starts, because the app may read tables while it starts up. So the load belongs between setting gaia.setting and new Server().

Connection details should come from that same combined settings file, not a second config, so the tests write to exactly the database the app reads. I load it into Properties with a UTF-8 reader. Later keys win, so a jdbc.url overridden in the test settings is the one used. I then open a connection with jdbc.url, jdbc.username and jdbc.password. I run the script with MyBatis's ScriptRunner rather than splitting statements myself on semicolons, which breaks on strings and comments. ScriptRunner is probably already on the classpath, but that needs a check. I set stop-on-error so a bad fixture fails setup loudly instead of running on past the error. I turn on autocommit and set the log writer to null so the output stays quiet. Both the connection and the reader go in try-with-resources.

The script path is resolved relative to the working directory as 005_jalrelia/src/test/data/seed.sql. It has to match where the other relative paths in this class resolve. The seed file itself has to exist and be safe to run again on each JVM start, for example with inserts that ignore or replace rows. A test should confirm a row from the seed is visible through an HTTP call.